After a ride is accepted, the rider's map does not follow the driver. The driver's position is polled, but the car never moves on the map. The car marker should go to each position the driver reports, so the rider can watch the driver come toward them.

Right now postAcceptanceStep10 is an empty suspend function among the no-op steps that end at once, so nothing reads the driver's polled position. The view model already exposes driverGeohash, which is nullable and probably updated by polling. MainActivity has updateDriverMarker, which takes a LatLng. What is missing is the step that turns each emitted hash into a coordinate and moves the marker. I will have the step collect driverGeohash for as long as it runs. A null hash is skipped, so the marker stays where it was and is not reset. Each non-null hash is decoded with GeoHash.decodeHash, and the resulting lat and lon are passed into a LatLng. I decode in the step, right beside the marker call, the same way relayPostAcceptanceEvents collects a view-model flow in this file. That keeps the view model unaware of the maps types.

Because collect never finishes, the step now suspends until its scope is cancelled. Whatever runs the steps must launch it on its own and must not wait for it in sequence, and that still needs a check. The geohash library also needs to be a declared dependency. A test should emit a few hashes with a null among them and check two things: the marker receives each decoded position in order, and the null is skipped without moving the marker.